Several platform configuration managers still need their cleanup and error behaviour pinned by tests. When a web view registration is unregistered, the resource connection and entity properties views it added stay on its product group, so stale entries remain listed. Registering a type whose class cannot be found should be refused and the type should never be listed. Asking over JMX for the view of a service that does not exist should report that the service is missing. Unregistering car view resources by location should also drop their translation URLs from the product group.

Today, unregistering a web view in ProductGroupViewRegistrations removes the file server views it contributed, along with other lists, but it never touches resourceConnectionViews or entityPropertiesViews. So after unregisterWebView("Geo Views") the Geocoding product group still carries the views that registration brought in. The fix there is direct. If the registration has a non-null list of either kind, I call removeAll on the matching product group list. This follows the null-checked pattern the neighbouring lists use. I am not copying the ngModules style, whose comment says it skips the null check on the registration's list. A registration that never set those lists must not throw on unregister.

The test for this in PlatformServicesTest's webViews has to register a view that really carries those lists. Otherwise removal proves nothing. So the JSON payload gains a resourceConnectionViews and an entityPropertiesViews entry, each of type "geo". After unregistering, the test reads getProductGroupView("Geocoding") and checks that both lists are empty. Removal relies on removeAll, so the view objects need to compare equal after being deserialized again. That probably holds if the view classes define equality by content, but I still need to look at them.

In the same test I want to pin down how a missing service behaves through JMX. Calling getServiceView with "No Such Service" on the WebViewConfigurationManager MBean should fail. The platform server wraps a managed-bean exception in MBeanException, so the assertion is on that wrapper, with ServiceNotFoundConfigurationException as its cause. A bare exception type or a null return would give a client nothing usable. At the end of the test, after unregisterCarViewResourcesByLocation("car-1"), I also check that no translation URL on the Geocoding group still contains "car-1". Removing the resource entry while leaving its translation path behind would still leave the UI loading text from a location that is gone.

For types, registering TypeConfiguration("ghost", "no.such.Type", null) must throw TypeConfigurationException. Afterwards getTypeConfigurations must not contain "ghost", because a half-registered entry would break later lookups. The test asserts both the refusal and the absence, so a failed registration can leave no partial entry behind.

Related work lands elsewhere. RemoteServerViewProcessor sets each mirrored car view resource's location to the remote server's name, and RemoteServerTest checks that they show up under "Self". MetadataTest gains coverage too, as does the remote report-template import check. In this file the new imports are ServiceNotFoundConfigurationException, TypeConfigurationException and javax.management.MBeanException. What the tests should hold firm: unregistering leaves no resource connection or entity properties views behind, and an unknown service surfaces over JMX as a wrapped ServiceNotFoundConfigurationException. A type with a missing class is refused and never listed, and translation URLs go away along with their car view resources.